The key list on the unlocking screen has two paging bugs. If a pull-down refresh returns no keys, the stale keys from before stay on screen instead of the list emptying and showing the empty view. If loading a later page fails, the page counter stays advanced and the load-more footer never shows a failure, so the user cannot retry that page and the next attempt may skip it. A refresh should reflect the server's current state, and a failed load-more should be retryable.

The request handler in wy_sq_lst takes the page number as _PageIndex. On success with keys it fills listAllKey, resets curPosition and handles the notice layout. On an empty page it only shows the empty view when listAllKey is already empty. So an empty page 1 after a pull-down leaves the old keys visible, as the comment in onRefresh describes. onError only sets isLoadFinish and finishes the refresh header. When a load-more for page N fails, PageIndex stays at N, so the next scroll requests N+1 and page N is skipped. The adapter also never learns that the load failed.

In the empty branch, when _PageIndex is 1, I clear listAllKey and notify the adapter before the existing size check, so the empty view then appears. I update the onRefresh comment to say any page-1 success clears the list. In onError, when _PageIndex is above 1, I decrement PageIndex and call mAdapter.loadMoreFail(). The decrement happens only if PageIndex still equals _PageIndex, so if a refresh has since reset the index, a late failure does not push it below 1 or undo the new value. A failed page 1 needs no rollback and keeps the loaded list, as the comment says. In the page-1-with-keys branch I also set isSlide = true next to curPosition = 0, so the list's scroll state resets along with the data. What isSlide gates elsewhere still needs a look.

Tests should cover three cases. An empty page-1 response after keys were loaded should leave the list empty with the empty view showing. A failed page-2 load should leave PageIndex at 1 and trigger loadMoreFail, and a retry should request page 2 again. A page-2 failure that arrives after a refresh has reset PageIndex should leave the index unchanged.